The adjustment-charge tests cover fauji books but never a line-haul (RLH feeder) book, whose warehouse adjustment should be billed as an additional charge. We want coverage showing that RLH books offer the right adjustment reasons, accept a warehouse adjustment, and show it under additional charges in the section summary, so regressions in line-haul billing get caught.

Today the adjustment-charge test exercises only the fauji path and the zero-charge import error. Line-haul books behave differently. The adjustment enum for RLH_FEEDER should list only CWH_ADJUSTMENT and OTHER_CHARGES, and a CWH_ADJUSTMENT has to land in the ADDITIONAL_CHARGES section of the book's section summary rather than anywhere else. Nothing pins that down. To test it I need an RLH book of my own. Creating one through /rlh returns no book code, so I'll look the code up by trip_id in rlh_feeder_book. I'll put that helper, rlhBook(), in BookFixtures, since the invoice-details test needs an RLH book too. It also means a JdbcTemplate belongs in the shared fixture. ChangeLogsTest and ProvisionTest each build their own from a DataSource, and they can switch to the inherited one.

The assertions should check the enum keys in sorted order so that ordering doesn't matter. After posting a -500 warehouse adjustment, the summary row at index 4 should read ADDITIONAL_CHARGES with -500.00. A negative amount is deliberate: it shows that negative adjustments are kept as they are rather than rejected or made positive. The trip id is derived from the current time so each run gets a fresh book.